Opening a saved .nva project no longer works. The XML handler that rebuilds a project from its saved elements calls view, document and helper methods under names those classes no longer offer, so it does not build against the rest of the code. When a project or model element has no saved divider position, the fallback is chosen by the ordinal of the help-URL preference rather than the layout-size preference. A project saved as .nva should open again with the same elements, links and displays, and saving the reopened copy should give identical text.

The handler walks the saved XML and builds views for each tag. After each view is made, it records the view by id and, for most tags, keeps its document element in currentItem, so later PHANTOM tags can attach to it. That logic is sound. The problem is that almost every call that reaches into another class uses a name that, as far as I can tell, is stale: getDoc, getSliderElement, getSpinnerElement, getPinElement, getDocElement, getAgentElement, bindKeys, setSource and setTarget, getElement, getPhantom and addPhantom, setLabelFont, addDisplay, refreshDisplays, setDisplayInfo, and the tagNames field on ElementTag. The undo code also goes through UndoManager.addCodeModel, and pin references go through Selection and parseElementRef.

I plan to point each call at the name the target class offers now rather than add old-name wrappers. Wrappers would keep two names for one operation on many view classes and let the drift continue. Several of the new names are oddly uneven, such as getDocument5 on CircleView, getDocument4 on ArrayView, getMatrixDoc, getCellNode and setBackground3. I still use them as they stand. Renaming them belongs in a separate change, and I should check each class to confirm which accessor really returns the document element that later tags expect in currentItem.

The divider fallback is a real logic bug, not only a naming one. Both mainDividerLocations and dividerLocations are presets indexed by layout choice, but the code indexes them with Nova.preferences.HELP_URL.ordinal(). That ordinal has nothing to do with layout and could point at the wrong preset or run past the array. It should be layoutSize.ordinal(). The other project handler has the same issue: it uses layoutStyle for the main divider, and it builds a Model without any action-pane divider. That handler needs layoutSize too, plus the dividerLocations entry passed to the Model constructor, so both loaders agree. The script writer's generate, which is probably being renamed to getText, should also treat an empty query like a missing one and fall back to the model's unique name.

I need to keep several edge cases intact. Slider and spinner keys are bound only when both keys are present. A null pin number attaches an arrow to the element itself, and a pin number with no matching phantom also falls back to the element. The no-matching-phantom case now means getItem on the DiagramBase returns null, and the existing fallback covers it. TABLEDISPLAY and GRAPHDISPLAY still skip ids that are unknown or not backed by an AbstractDocNode. Display infos still fill slots in document order through the post-increment of displayIndex. Pin references are still split into element number a and pin number b, now through VersionNumber and parseVersion. I should confirm that this type has the same a and b fields holding Integers.

A test should load a demo.nva resource, save it through XmlWriter.toDtd, and check that the output starts with the XML header. It should also check that the output contains exactly two arrow elements and both a tabledisplay and a graphdisplay for id 1. Then it should reopen that text and check that the model holds exactly Pop, rate, Births, Deaths, Tab and Plot, that Births targets Pop and Deaths draws from Pop, and that saving the copy gives identical text. A second test should run the captured project through the script writer, check for the project header, the schema definition and the expected equations, and compile the result with Rhino so the script is at least valid JavaScript.

Both tests construct a real NVFrame, so they depend on that constructor working without a display. That needs a look before I rely on them in a headless build.